With night mode turned on, the story list screen does not actually take on the dark theme. The activity's own window background stays light, even though the preference asks for dark. Night mode should darken the main screen's theme as well as the rows, and the list should stay readable.

Today MainActivity applies the night mode theme through getApplicationContext().setTheme(...). That changes the application's theme, not the activity's, so the activity keeps its manifest theme. The list adapter in ListFragmentStory is also built on the application context, so its rows probably inflate without the activity's theme. The fix is to call setTheme on the activity itself before setContentView, and to give the SimpleCursorAdapter getActivity() rather than the application context. Changing the manifest theme instead would not work, because the choice depends on a runtime preference.

The existing test in StoryListTest already checks that the row background and title colours stay readable. It does not check the activity theme, which is how this gap went unnoticed. I will extend nightModeDarkensTheRowsAndKeepsThemReadable so it keeps a reference to the MainActivity. It will resolve android.R.attr.colorBackground from main.getTheme() and assert that its luminance is below 0.2. Only then does it go on to the row checks. That pins the theme to the activity rather than the application.